In the point history screen, a row that once showed an entry with no points (zero or fewer) keeps showing that entry's action message after the list scrolls and the row is reused for an entry that does have points. Entries with positive points should never show that message, whether or not the row was reused, so the history reads correctly while scrolling.

In PointHistoryListAdapter's getView, the body row sets textActionMessage to VISIBLE when pointHistoryListItem.points is zero or less, but nothing ever hides it again. Body rows go through a view holder, so a recycled convertView keeps whatever visibility it had last. Once a 0-point "use" entry makes the message visible, every later entry drawn into that same view shows it too. The fix is to add an else branch that sets it to GONE, so each bind fully decides visibility. I could instead reset visibility when the row is inflated, but that only runs for new views and misses recycled ones. Setting it in both branches follows the usual rule for view holders and leaves the existing `points <= 0` condition unchanged.

For the test, I add a ledger entry of type USE with no points and today's time on the stub server for the current user. Then I open the history and wait until the adapter has rows. From the comment's ordering, position 1 should be the 0-point entry followed by the login bonus. I bind position 1 with a null convertView and check the name and that the message is VISIBLE. Then I bind position 2 into that same view and check the message is GONE, which directly exercises reuse.